The location picker screen no longer builds against the reorganised app and data layers. The credentials manager, the location conversion listener, the API error type and the shared data-service entry point have all moved, and the screen still points at the old locations and the old token call. Choosing a studio should also leave the device set up to receive that studio's push notifications for the current user, instead of sending the user into a web session with a token. The screen should compile and keep its current flow: pick a location, reset the session and load its info.

Today LocationPickerFragment imports CredentialsManager from the credentials package, LocationConversionListener from navigation.domain.listener, ApiException from the network response error package, and DataServiceAccess for tokens. The splash activity has already moved to storage.CredentialsManager, navigation.presentation.listener.LocationConversionListener and MbDataService, and the new Koin module and the UserConnectPresenter test use the same paths. So the fragment's old imports probably no longer resolve. ApiException now lives under com.weldaza.fma.error. I'll point all four at the new homes.

The token calls in validationConnectFinished and validationAnonymous use DataServiceAccess.getInstance().getTokenService().requestToken. I'll switch them to MbDataService.getInstance().getTokenService().getToken and keep the success lambdas as they are: updateSession(null, token) and then locationInfoDomain.loadAll(). I still need to check that getToken takes the same success and error callback pair. The error branches aren't something I plan to touch.

The LocationInfoLoader call passes named arguments (credentialsManager, handler, locationInfoListener). If the loader is a Java class, or its parameter names changed, those names won't compile. Passing the arguments by position avoids depending on the names. The order credentials, handler, listener then has to match the constructor, and I'll confirm that against the loader.

The bigger behavioural point is the location switch. It currently clears credentials, sets gymId, and calls SessionNavigator.navigateToSession(activity, viewModel.getEngageWebToken(), false). SessionNavigator is now a small object that writes the push user id to the "FMAPref" shared preferences, so that navigation no longer fits. I'll call registerNotifications(requireActivity(), viewModel.userId ?: "", false) instead. requireActivity() gives the non-null Context the preferences need. The alternative, keeping the nullable activity with a safe call, would silently skip registration. LocationPickerViewModel has to expose userId, and I need to confirm it does. There is an edge case: when no user is logged in, an empty string gets stored rather than the key being removed. Whether unregisterNotifications fits that path better needs a look. I also want to check that credentialsManager.clear() does not wipe the same preferences file in a way that interferes. Registration runs after the clear, so the id should survive either way.

For tests, UserConnectPresenterTest already drives LocationConversionListener through a stub server, and it should compile against the new listener package. For the fragment, a Robolectric test should pin down three things. After a location is chosen, FMAPref holds the expected user id under SessionNavigator's key. gymId equals the selected gym. The anonymous token path calls updateSession with a null user and then triggers loadAll. A build of the app module will catch any other screens that still use the old packages.